The generated view-binding code for the add-family-task screen, and similar screens, calls view helpers with unclear one-letter names (`Utils.e`, `Utils.b`) next to the readable `Utils.findRequiredView`. That makes the bindings hard to read and inconsistent with the rest of the binding library. The lookups should use the library's named required-view-and-cast helpers, with no change to which views are bound or how failures are reported.

The constructor binds `titleBar`, `editContent`, `tvEditNum` and `rvPictureList` through `Utils.e(source, id, description, Class)`. It finds the release button once with `Utils.findRequiredView` and then types it through `Utils.b(view, id, description, Button.class)`. What `e` and `b` mean is unclear from the names. The argument shapes match a required lookup plus cast, and a cast of a view already in hand. So I'll call `Utils.findRequiredViewAsType` for the plain fields and `Utils.castView` for the button. That keeps the single lookup the comment describes, so `viewBtnRelease` and `target.btnRelease` stay the same object. Every description string stays as it is, so a missing or wrong-typed view still reports the same field name.

The same cleanup runs across the other `_ViewBinding` classes. In at least one of them, the debounced listener's callback is also renamed from `a` to `doClick`, and an explicit `unbind` is added. I still need to check the listener overrides further down this file, because they probably need the same rename to compile. A test should inflate this layout and confirm that every field is non-null and has the right type. It should also check that a layout missing `btn_release` throws with the expected description, and that a tap on the release button still reaches `onViewClicked`.